When the camera scanner is minimised, the fragment is hidden but keeps running, so it still holds the camera and keeps scanning out of sight. A minimised scanner should release the camera, and when it is shown again it should take the camera back and scan as before.

Right now CameraScannerFragment starts the camera only from onResume, through a handler that sets the result handler and calls startCamera after a 1000 ms delay. Minimising hides the fragment without pausing it, so onPause never runs. The camera stays open behind a hidden view, and nothing restarts it when the fragment is shown again. A hide or show does not go through the pause and resume path, so tying the camera to onHiddenChanged is the direct fix: stop the camera when hidden, and when shown, set the result handler again and start the camera.

There is an edge case. If the fragment is hidden while the delayed start from onResume is still pending, that runnable would open the camera anyway. So the runnable checks isHidden() and returns without starting, and showing the fragment later starts it. The test should hide the scanner, assert the view's camera wrapper is null, show it with commitNow, wait until the wrapper is non-null, and then assert it is non-null.